Several instrumented UI test classes, including InterventionCardTest, ChatSheetsTest, ChatSectionTest, CyrivexAppTest and ConversationTitleTest, each contain their own copy of the same start-up routine. That routine persists privacy consent, stores a signed-in account session, launches the main activity, waits for the app's services to start and closes the activities after each test. The copies have already begun to drift in small ways. The goal is one shared way for these tests to start the app signed in or signed out, so the procedure is kept in one place and every test behaves the same.

Right now InterventionCardTest keeps a list of ActivityScenario<MainActivity>, closes each one in an @After, and has its own launch(). That launch() gets the CyrivexApplication, calls persistPrivacyConsent(), saves an AccountSession("u-1", SESSION, "13800000000", false) through a SessionRepository built on a PreferenceStore named "cyrivex.account.session.v1" and a SessionRevocationStore, launches MainActivity, waits up to 5_000 ms for isServicesStarted(), and then waits for idle. ChatSheetsTest and ChatSectionTest repeat the same code, and ChatSectionTest passes PHONE instead of the literal number. CyrivexAppTest adds two things: it can skip the session when signed out, and it can launch with an Intent.

I plan to put this into a single AppLauncher class in com.iflytek.cyrivex.mobile. It takes the compose rule, keeps its own scenarios, and exposes launch(session, phone, intent) and close(). Making the session nullable covers CyrivexAppTest's signed-out case, so that test can pass SESSION.takeIf { signedIn }. Giving phone a default of "13800000000" lets most callers pass only the session.

I prefer a helper object over a base test class or a JUnit rule because each test already owns its compose rule, and a small object keeps @After explicit. CyrivexAppTest probably uses the ActivityScenario that launch returns, so launch should go on returning it.

Every test that launches this way has to switch over, and its now-unused imports need removing. I also need to check that no other test relies on the scenarios list directly. The existing tests act as the check: they should pass unchanged, which pins down signed-in and signed-out start, launching with an intent, and teardown between tests.